The paged-result builder functions still point at opaque types, p.a_2 and v3.y_2.b_2, instead of the standard androidx function interface and PagedList.Config. That makes them hard to read and keeps them apart from the real paging API. They should use the real library types.

GenresDefaultSourceFunction takes an api key and builds a new GenreDataSource from it and the view model's api. It then reads viewModel.prefetchConfig as a v3.y_2.b_2 and picks a fetch executor, checking whether n.a_2.d is an x0_2. It declares p.a_2 as its interface, and it is unclear what that name stands for. From the shape of apply(Object), it is probably androidx.arch.core.util.Function, and y_2.b_2 is PagedList.Config. I am switching the import and the declared types to those names. The data source, the config read and the executor logic stay the same, so behaviour should not move.

The same swap has to happen in the sibling functions: GenresAltSourceFunction, the loader functions and ResultsFactory. One token field also becomes MutableLiveData. The config fields on the view models and the player, prefetchConfig, pageConfig, pagingConfig, bufferingPolicy and secondaryBufferingPolicy, probably need their declared types updated as well; that still needs a look. A compile-level check is the real test, plus one to confirm that apply still returns a paged result using the chosen config.